Clean up baseNameFromNames in ConfigUtils. It copies its three arguments into local aliases named part1, part2 and part3, which hides which argument is the tag, the config and the category. The method should read in terms of its real parameter names and produce exactly the same base names as it does now.

Today baseNameFromNames copies tagName, configName and catName into part1, part2 and part3, then builds baseName from those aliases. The numbered names say nothing about meaning. They also list the tag first, the config second and the category third, while the signature lists config, tag, category, so a reader has to map them back. The aliases add no value, since Strings are immutable and the parameters are never reassigned. The simplest fix is to drop the aliases and use the parameters directly, starting baseName from tagName.

The logic itself stays as it is. A name that is already a path is returned unchanged. An empty configName with a non-empty catName gives "t__c", which keeps the empty slot for namesFromPath. A non-empty config gives "t_n" or "t_n_c". A test should pin those cases: empty config with and without a category, config with and without a category, and the path pass-through. No callers need to change.